The rating prompt code in RatingManager is hard to read. A local is misspelled "coutMax". The log message is built with a hand-rolled StringBuilder chain. The method uses an if/return-false/return-true ladder where it could simply return the computed boolean. The dialog constructor call also carries a redundant (Context) cast. I want this cleaned up as part of a broader readability pass across the codebase. The rating prompt's behaviour, threshold handling and log text must stay exactly as they are.

Today shouldShowRateDialog reads the INTERSTITIAL_RATING_COUNT info with a default of -1 into a variable named coutMax. It reads RATING_LAUNCH_COUNT from preferences and adds one. If the threshold is zero or greater, it computes whether launchCount >= coutMax, logs that through a StringBuilder, and returns false or true through an explicit branch. A negative threshold falls through to a concatenated message and returns false. showRateDialog passes the activity to SafeAlertDialog with an explicit (Context) cast.

The fix is purely cosmetic. I rename coutMax to countMax. I replace the StringBuilder with plain string concatenation that yields the same text, including the existing "launchCoutMax" wording inside the log strings. I leave those strings alone on purpose because someone may grep logs for them. The if-chain collapses to returning show directly. I drop the (Context) cast, since Activity is already a Context. I keep the (CharSequence) cast on the title. It probably helps pick the right SafeAlertDialog constructor overload, and removing it could change which overload resolves, so that needs a look before touching it. The same cast cleanup applies to the StubPlatformDelegate call. Sibling classes such as FacebookPageClickListener, LogWriter, FormDismissHandler and PermissionRequest get similar renames and StringBuilder removals.

Edge cases to preserve are a negative threshold, including the -1 default, which returns false and logs the launchCoutMax message, and a threshold of 0, which always shows. A test should pin down three things. Thresholds of -1, 0 and a value more than one above the stored count give false, true and false. A threshold equal to the stored count plus one gives true. The logged strings match their current text.